Resource search ignores the "not case sensitive" setting when searching across all fields. Searching all fields for a lowercase term does not find a resource whose id, last name, first name or email differs only in letter case, while a search on a single field probably does. When the search is not case sensitive, all four fields should be compared without regard to case, for every match option. Separately, the EmailNotification attribute on a parent task is stored with a misspelled type name, "java.lang.Booolean", unlike Serial and RouteBack. It should be stored as "java.lang.Boolean".

In the all-fields branch of the resource match, the code tests the id, last name, first name and email of `thisResource` against `searchValue` using the option chosen by `matchIndex`: 0 is starts-with, 1 is ends-with, 2 is contains, 3 and the default are exact match. A resource matches if any one field does. Each comparison reads the getter's raw value directly, so `isDataCaseSensitive` has no effect here. If `searchValue` is already lowercased for case-insensitive searches, which is probably how the single-field path works and still needs a check, then any capital letter in the stored data makes the match fail. That is the reported behaviour.

I want to fetch the four values once into locals, lowercase them when `isDataCaseSensitive` is false, and then run all five cases against the locals. Lowercasing inside each of the roughly twenty comparisons would also work, but it repeats the same condition everywhere and makes it easy for one case to drift from the others. `equalsIgnoreCase` would fix only the exact-match cases, because it compares whole strings and cannot express starts-with, ends-with or contains. Normalising up front handles all options the same way and makes the conditions shorter.

For edge cases, `toLowerCase()` uses the default locale. That matches a plain lowercase call on the search term, but I should confirm that `searchValue` is lowercased the same way, because otherwise locale-sensitive letters could still miss. A null field would now throw at the lowercase call instead of at the comparison. The old code called a method on each getter's result only until one field matched, so a null in a later field was skipped when an earlier field matched; with all four lowercased up front, that null now throws on a case-insensitive search. When `isDataCaseSensitive` is true, the locals hold the unchanged getter values, so case-sensitive searches behave exactly as before.

The other fix is the type string passed to `storeAttribute` for `EmailNotification` on `parentTask`. It reads "java.lang.Booolean" while its neighbours use "java.lang.Boolean". Anything that reads the attribute back by declared type probably fails or treats it as unknown. Correcting the string is enough. Attributes already saved with the bad type name may still need attention, but that is outside this change.

Tests should cover a case-insensitive all-fields search where the term differs only in case from each field in turn, for each of starts-with, ends-with, contains and exact match. They should also cover a case-sensitive search with the same data, where a mismatch in case must still fail to match. Finally, a test should check that a stored EmailNotification attribute carries the type "java.lang.Boolean".